On the in-car trip screen, the driver-location and trip-status listeners start in onCreate, before the map exists, so early updates can try to draw markers or routes on a null map. They are also never stopped when the screen closes, so they keep running after it is gone. Listening should begin only once the map is ready and should end when the screen is destroyed, whether or not the trip has ended.

Right now onCreate builds the ClientInCarEndTripPresenterImpl and immediately calls observeOnDriverLocation and observeOnTripStatus. The existing comment on initMapComponent already says mMap stays null until onMapReady runs, and the marker and route methods draw on it. So any update that arrives before the map callback can land on a null mMap. I'll move both observe calls into onMapReady, after the my-location settings are applied and before the device's own location is used to place the driver marker. I could instead guard every draw method against a null map, but that would drop early updates quietly and scatter checks through the class. Starting the listeners at the moment the map becomes usable is simpler.

The second half is teardown. I'll add onDestroy, which calls a new stopObservers on the presenter before super.onDestroy(). That method has to exist in the presenter interface and its implementation, and it has to detach both listeners. It should be harmless if the map never became ready and the observers never started. A test should check that nothing draws before onMapReady and that no callbacks arrive after the activity is destroyed.